The base activity for swipe-to-refresh recycler lists still relies on an older loader type. Its list callback and its scroll and refresh listeners now talk to the refresh handler instead. The activity should drive that same handler when the user pulls to refresh, scrolls to the end, or leaves the screen, so that all the list pieces agree on one loading contract.

The hooks subclasses override should also stop being public API, since outside code has no reason to call them: the layout id, the layout manager, the loader factory and the refresh entry point.

Today RecyclerListActivity keeps a RecyclerListLoader in `loader`. `loadMore()` calls `loader.loadMore()`, `refreshData()` calls `loader.refresh()`, and `onStop()` calls `loader.cancel()`. The surrounding code has moved on. RecyclerListCallback now calls `listActivity.loader.stopRefreshing()` on success and on failure, RecyclerRefreshListener calls `activity.onRefresh()`, and RecyclerLoadMoreListener calls `activity.loadMore()`. So `loader` has to become a RecyclerRefreshHandler, and `createLoader()` has to return one. `onStop()` maps naturally to `stopRefreshing()`. The load-more path goes through `onCancelled()` and the refresh path through `onFinished()`. Those names are unclear for what they do here, so I still need to check the handler's contract to confirm each call does what the activity expects.

I'm narrowing `getLayoutId`, `createLayoutManager`, `createLoader` and `onRefresh` to protected, and BaseSwipeListFragment gets the same treatment for its factories. FilterCourseActionActivity overrides `getLayoutId` as `public final`, and widening an inherited method is legal, so it still compiles. RecyclerRefreshListener calls `onRefresh()` on the activity, which should be fine because protected members are visible to classes in the same package. The listener probably sits in the activity's package, but that is worth confirming. Any other subclass that overrides these hooks as public stays valid, but callers outside the package would break, so I need to search for them.

The guards stay the same. The load-more and refresh calls still only happen when `loader` is non-null and `loadRequested` is false, and `loadRequested` is set before the call. With no loader, a refresh still clears the swipe spinner. Tests should cover these cases:
- A pull-to-refresh while a load is pending does nothing.
- Reaching the last item triggers one load per position.
- `onStop()` with a null loader does not crash.
- The callback's `stopRefreshing()` ends the spinner after both success and failure.